Descriptions that contain an ordinary image, such as an external picture URL or an empty src, do not render properly. Any such image makes the whole description come back unchanged, so its links are not rewritten either. Only MT image references should be resolved, and other images should be left as they are while the rest of the description is still rewritten.

Right now resolveImageLink cuts the first nine characters off every src, assuming each one starts with "mt:image/", and then asks the image endpoint for that reference. A src such as "x" or "" is shorter than nine characters, so substring throws. Its own comment says fixLinks then returns its input, which means that one plain image cancels the rewriting of every link in the description. A longer external URL does not throw, but it probably gets sent to the endpoint as a bogus reference.

I'll check for the prefix first and return any other src untouched. That is better than catching the exception, because it also stops non-MT URLs from reaching the endpoint. The class comment should say that only MT image sources are resolved. The test should mix an external src and an empty src with an EXTERNAL_DOCUMENT link. It should check that both srcs survive unchanged and that a button still appears, which pins down that the rest of the rewrite goes ahead.